The Status page of the app, reached at screen index 8, should list the statuses the user has saved to the Download/MovieDownloader/Status folder. Today that slot opens StatusFragment instead. Users who saved statuses should see them on that page.

In ScreenFactory the `when (index)` maps 6 to MainFragment2, 7 to GalleryFragment and 8 to StatusFragment, which comes from the long movies-downloader package. The Status page is supposed to show the saved statuses under Download/MovieDownloader/Status. I am going to point index 8 at MoviesFragment from app.ui.events, since I take that to be the screen that lists that folder. I am not going to rework StatusFragment in place. Whether MoviesFragment really reads that folder, and whether StatusFragment is used anywhere else, both still need a look.

MoviesFragment gets no Bundle. The tabs at 9 and 10 each get one with "section_number" and "filter_number", so I need to check that MoviesFragment does not expect arguments. I will swap the StatusFragment import for the new one and leave a short comment at index 8 saying which folder the page shows. A test should open screen 8, confirm it is a MoviesFragment, and check that files placed in that Status folder appear in its list.